In the "receive mail" branch of the child-click handler, the local Intent that is broadcast has the unclear name `send2`. It suggests a second send and a sibling variable that is not in this branch. The name should describe what it holds, so the branch reads clearly and matches how intents are named elsewhere.

When the user taps the "receive mail" item, the handler builds an Intent with the action "com.appspot.locmnglite.intent.action.RECV_MESSAGE". It puts the extras "cmd" = "CMD_RECV_MESSAGE" and "ret" = "ok", then broadcasts it through this.activity.sendBroadcast. The only problem is the variable name `send2`. It implies an ordinal relationship with some other send that doesn't exist in this scope. I rename it to `intent`, a plain descriptive name, since it is scoped to the else-if block and can't collide with anything in the other branches.

Behaviour must stay identical: same action string, same two extras, same broadcast call. I leave the odd indentation on the sendBroadcast line alone so the change stays a pure rename. Nothing outside this block references the local, so no other code needs touching here. A test, if any, should simply confirm that clicking "receive mail" still broadcasts RECV_MESSAGE with those extras.